SenderDataProvider no longer compiles against the current util library. OaidMmsInfoUtil has moved from the util package into the report.mms package. Utils now exposes dark mode and language as functions, not properties. Without a fix, the provider cannot refresh per-request terminal fields such as dark mode and language, and requests lose that device and session data.

SenderDataProvider imports OaidMmsInfoUtil from lib.util. When it refreshes the cached mTerminalInfo, it reads Utils.isDarkMode and Utils.language as if they were Kotlin properties. Utils now offers these as the functions isDarkMode() and getLanguage(), which is the form AMSenderDataProvider already uses. OaidMmsInfoUtil now lives under lib.report.mms, and HiAnalyticsManage gets the same import change. I want the call sites to match the library's new shape. I don't want property shims added back to Utils, because the other callers have already moved to the function form. The openId and token reads go through SPDataHelp as properties, matching AMSenderDataProvider's use of SPDataHelp.unionToken and SPDataHelp.openId, so they stay as they are.

This refresh runs on every call. It updates isDark, language and timestamp, and it decrypts openId, unionToken and accessToken. Both the unionToken and accessToken fields are filled from the stored unionToken, and this fix leaves that alone. A test should confirm that two calls return the same instance and that isDark and language follow the current Utils values. I still need to look at the other OaidMmsInfoUtil uses in this file.